The applet has two failure paths that leave things broken. If it fails early, before the configuration parameters are loaded, the redirect to the update address dies with a null reference. Reading that address needs those parameters. If copying the parameter file fails partway, a truncated file stays on disk and is read later. Both paths should instead recover cleanly or leave no partial file behind.

In the failure branch that clears `formularzGlowny` and redirects, the code reads `adresUpdate` from `DaneGlobalne.parametryKonf`. The comment already admits this field may still be null, because it is assigned inside the earlier try block. When that happens the redirect throws instead of sending the user to the update page. I mean to build a `ParametryKonf` on the spot when the field is null. Constructing it can throw as well, so I will wrap it, log the error through `dajLogBld().dodajBlad` as the other handlers do, and return. Trying to redirect without a URL makes no sense. I am not adding a hardcoded fallback URL, because the address belongs in the configuration.

In the copy routine, any "parametr" element without a `name` attribute causes a NullPointerException. That exception, or an IOException, currently ends the copy and leaves a partly written file. Both catch blocks should call `plik.delete()` after logging, and I will update the comment to say so. I still need to check that `plik` is in scope in those handlers and that the writer is closed before the delete, or the delete may fail on some platforms. Tests should cover a missing name attribute, expecting no file afterwards, and a redirect taken with the parameters still unset.